The interstitial handling on the photo pickup screen misbehaves in three ways. When an interstitial fails to load, the screen requests another one at once, so a lasting failure, such as no network or no fill, becomes a steady stream of requests. When the app has no ad ready to show, the screen never loads one again on later resumes. After the screen closes, the app-wide interstitial keeps the screen's ad listener, which holds the dead screen and can still act on it. Failed loads should instead be retried on the next resume, and a closed screen should no longer be reachable from the ad.

Today loadInterstitialAd in PhotoPickupActivity resets the shared interstitials through MainApplication.loadInterstitial and then puts an anonymous InterstitialAdListener on MainApplication.getInstance().facebookInterstitial. onInterstitialDismissed sets showAdOnResume back to true and calls loadInterstitialAd again. onError hides blastButton and moreAppButton and also calls loadInterstitialAd again. The click path calls showInterstitial. When that returns false, it only hides the two buttons. When it returns true, it puts a second listener on the same app-wide object. onResume reloads when ShareState.active is false and showAdOnResume is true. onDestroy does nothing about the listener.

I see three causes. The first is the immediate reload in onError. A failure that does not clear up gets answered with a new request every time, with no pause. The second is the path where showInterstitial returns false. showAdOnResume is probably already false there, because a load or show was pending, and nothing sets it back. So no ad is on screen and onResume refuses to load ever again. The third is the listener. It is an inner class that reaches the activity's views, and it lives on an object owned by the application. That object outlives the activity, so it keeps the activity alive and can fire callbacks into a destroyed screen.

For onError I set showAdOnResume to true and stop there. The retry then happens on the next resume, which limits requests to how often the user comes back. I prefer this to adding a backoff timer, because the flag already exists for exactly this gating. I leave the dismissal path reloading at once, since a dismissal is a normal event and not a failure. I also set the flag to true when showInterstitial returns false. I update the comment on showAdOnResume so it also names failed loads and shows, and the comment in the dismissal callback so it no longer says that errors re-enter loadInterstitialAd.

For the leak, I keep a private field, adWithListener, that records which facebookInterstitial a listener was set on. I assign it right before each setAdListener call. In onDestroy I clear the listener only if that object is still the app-wide one. If loadInterstitial has since replaced the object, the old one is being dropped anyway and needs no change. One edge case needs a look: another screen may have set its own listener on the same object afterwards, and this identity check would clear that listener too.

Once onError and the show-failure path set the flag, onResume can call loadInterstitialAd in more situations. That method touches views that onCreate sets up, so I also require adView to be non-null before reloading. This covers the case where onCreate did not get as far as building the views. StickerActivity, DrawMoreSubActivity and AlbumImagesActivity need the same treatment with their own flags, adReady and canLoadAd, and their own view fields. The same probably goes for the other screens that follow this pattern.

A test should check several things. An error callback must not start a new request. The following onResume must start exactly one. A false return from showInterstitial must let the next resume load again. onDestroy must clear the listener when the object is unchanged and leave a replaced object alone. onResume must not load when adView is null.